The IMAP folder code encodes message flags (\Answered, \Flagged, \Deleted, \Seen, \Draft, \Recent) as raw hex bit masks repeated throughout: in expunge, in building the flag list string, in evaluating SEARCH keys, and in deriving flags from MAPI properties. The message class already has named constants for these flags, so the same meaning lives in two places and a typo in one bit would silently break searching or deleting. Every use should refer to the shared definitions, with no change in behaviour for clients.

Right now the folder class works on an int flags word per message using literal masks: 0x80000000 for answered, 0x40000000 for flagged, 0x20000000 for deleted, 0x10000000 for seen, 0x08000000 for draft and 0x04000000 for recent. The same literals show up in the expunge loop (with a "\Deleted" comment as the only hint of meaning), in the FlagInf table that turns the word into the "(...)" list, in about a dozen SEARCH cases such as ANSWERED, NEW, OLD, UNSEEN and UNDELETED, and in the block that builds flags from importance, message flags, uid, icon index and the deleted property.

The problem is maintainability, not behaviour. Nothing ties these literals to the definitions in IMAP4Message. If someone reads the search code they have to memorise the bit layout, and if anyone ever changes a bit in IMAP4Message this file would quietly disagree with it: a deleted message might not be expunged, or UNSEEN might return the wrong set. I would rather have one source of truth.

I'll replace each literal with the matching IMAP4Message.FLAG_ANSWERED, FLAG_FLAGGED, FLAG_DELETED, FLAG_SEEN, FLAG_DRAFT and FLAG_RECENT. I could instead add private constants in this class, or an enum or EnumSet for the flags, but a private copy just moves the duplication, and an enum would change the type of the flags word that getFlags() and the messages' flags field use, which touches far more code than this cleanup calls for. Since the message class already owns the flags word, its constants are the natural reference. I'll also drop the "\Deleted" comment in the expunge loop, since the constant name now says it.

I still need to check a few things in IMAP4Message before relying on it. Each constant has to have exactly the value of the literal it replaces. The constants should be int, not long. 0x80000000 is negative as an int, and a long constant would widen the masking expressions in the comparisons to long, while the "flags |=" assignments would still compile through their implicit narrowing cast. The NEW case is the one to read carefully: it masks with RECENT|SEEN and compares the result for equality with RECENT. With identical int values the meaning stays "recent and not seen", but only if the values match. The FlagInf table keeps the same order of entries, so the flag string is built in the same sequence as before.

Nothing else has to change. The constants should already be in IMAP4Message and visible to this class, and no signatures or stored values change. Anything persisted or sent on the wire is unaffected as long as the bit values are the same.

A test should pin down that behaviour is identical. For a message whose MAPI properties set high importance, read, unsent, a uid above uidrecent, icon 261 and the deleted property, the computed flags should equal all six bits. The flag string should list the names in the same order as before. Each SEARCH key and its UN- counterpart should select the same messages, including NEW and OLD around the recent/seen combinations. Expunge should delete only messages that have the deleted bit set. A check that each constant equals its old hex value would also catch any later drift.